In the server list in Settings, renaming a server by long-pressing its row also leaves that row selected. Someone who renames a server and then picks other rows to delete can end up deleting more than they meant to, the renamed one included. A long press on a row should only open the rename dialog and save the new name. The set of selected servers should be exactly what it was before the long press. The existing test misses this because it never presses the row the way a finger does.

The settings test's rename helper calls the ListView's long-click listener directly with the row, position and id. That skips the touch path completely. No ACTION_DOWN or ACTION_UP reaches the list or the row, so whatever the row does with the touch before and after the long press never runs. The selection bookkeeping in MyAdapter.selected is probably being changed somewhere along that touch path, perhaps by a click or toggle that still fires after the long press has been handled. I still need to trace which listener it is before I fix it. Either the adapter or the list's handling should stop a long press from also counting as a selection tap.

For the test, I would rather drive real touch events than call performLongClick on the row, because that would also bypass the path where the bug lives. The helper finds the row's centre, using the row's width and its top offset within the list. It dispatches ACTION_DOWN to the list and idles the main looper for one second so the pending long-press callback fires. Then it dispatches ACTION_UP with the same down time, idles again so posted work runs, and enters the name. One second should be longer than the long-press timeout. That needs imports for SystemClock, MotionEvent, View, Duration and MyAdapter, and assertTrue.

The test has to establish that MyAdapter.selected is empty right after renaming row 3 to "localhost". The steps that follow click rows 0 and 1 and press delete, so any leftover selection from the rename would change what gets deleted. Checking the selection right there makes the failure point at the long press itself rather than at a wrong count later on.